The hand-written Wire message classes, such as LanguageModel, build their toString output through the `Internal` holder in Wire's internal package. That is the one thing still tying them to that holder. They should use Wire's current sanitizing entry point directly, with their printed output left exactly as it is.

Today `LanguageModel.toString` imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize(value_)`. It always lists `value_`, even when empty, inside the `LanguageModel{...}` wrapper. The same pattern appears in many sibling message classes, including TextUnitId, GlossaryData and Response. The helper also exists as a top-level `sanitize` function in the same package, so I can import that directly. The `Internal` holder is probably a compatibility layer that Wire is steering away from. Simply keeping the old call would leave every class tied to it. This is a mechanical rename: one import and one call per class, with no change to which fields print or when.

Every class that uses `Internal` has to move together, or the stragglers keep the dependency. Some comments still mention `Internal.sanitize` by name, so they need a look for wording. A test should check that toString is unchanged. An empty `value_` still prints as `value_=`, and a value containing commas or braces comes out escaped, so the `{name=value, ...}` layout stays intact.